The hand scorer never awards fantasyland. Both players always come back false, even when a player sets queens or better in front without fouling. Under the game's rules that hand should earn fantasyland for the next deal, so the bonus round is never reached and play is wrong.

Right now `OFCPHandScorer.score` sets both `fantasyLand` entries to false, and its comment says outright that it never marks them. The `fouled` flags and the per-row `rankings` are already worked out just above that point, so everything the decision needs is on hand. For each player I'll require that the hand has not fouled and that the front-row ranking, `rankings[i][0]`, is at or above a threshold for the lowest pair of queens. I'll compare rankings rather than inspecting the cards, because that stays consistent with how rows are already ranked. I still need to confirm how that threshold value is built and that a pair of queens ranks exactly there.

The edge cases the test should pin down are these. Queens in front of a clean hand qualify. Jacks in front of an otherwise identical hand do not. Kings in front of a fouled hand do not, because the foul must override a front row that would otherwise qualify. I'll add a scorer test covering all three under `Rules16`. Callers that act on the flag are the next thing to review.